On devices set to a locale that uses a decimal comma, such as German, saving a price watch gives a wrong match price instead of, say, 3% below the last price. Also, opening an existing watch seems to reset its low-price filter as though the percentage spinner had been picked. Watches should keep correct prices in every locale and open with their saved settings.

roundTwoDecimals builds a DecimalFormat("#.##") with the default locale's symbols. Under a German default, 44.991 formats as "44,99". Double.valueOf only accepts a point, so it throws, the empty catch swallows the error, and the method returns 0. Any price rounded through it that keeps a fractional part is silently zeroed. Pinning the format symbols to Locale.US always produces a point, so the text round-trips through Double.valueOf. I prefer that to parsing with a locale-aware NumberFormat, because the text never reaches the user. The half-even rounding stays as it is.

The spinner problem is different. Android delivers an initial onItemSelected for position 0 after layout, and the listener is attached right after setAdapter, so that call fires without any user action. The handler probably changes the low-price filter checkbox or the match price, which overwrites an existing watch's saved state. If I call setSelection(0, false) before setOnItemSelectedListener, the first item is settled silently and only a real pick reaches the handler.

Tests should set Locale.GERMANY and check that picking the 3% option on a 29.99 item stores about 29.09, not merely some value below 29.99. They should also check that a watch saved with the filter off opens with cbLowPriceFilter unticked.